The shops-and-services list, like the other place listings, keeps its live database subscription after the screen is left. Each return to the screen adds another one, so every data change rebuilds the list several times. Also, after a pause, every later refresh jumps back to the old saved scroll position. The list should refresh once per change, only while visible, and restore the scroll position just once after returning.

Right now onStart attaches an anonymous ValueEventListener to databaseShopsService ordered by "memberNo" and never removes it. Every onStart (coming back from the edit screen, from another app, and so on) stacks one more listener. Each change then runs onDataChange as many times as there are listeners, clearing and refilling ShopsServiceList and resetting the adapter each time. Updates also keep arriving while the activity is stopped. Separately, Parcelablestate stays true once onPause has set it. Every later data change restores that stale state and snaps the list back, even if the user has scrolled since.

I'll keep the reference that addValueEventListener returns in a field and detach it in a new onStop. I pair with onStart, not onPause/onDestroy, so attach and detach stay symmetric. I remove on the same orderByChild("memberNo") query, which probably matches the registration; that needs a check. After the restore inside onDataChange I reset Parcelablestate to false, so only the first load after a pause restores the position. The same two fixes go into the sibling activities (Workers, Establishment, Educational, Autotaxi), and their comments about how long the listener lives should be updated. A test should check that after stop/start cycles a single write triggers one rebuild. It should also check that a second data change after resuming does not reapply the saved scroll state.